FilteredListProvider and several other classes copy annotation results and other collections into lists through the local helper CollectionUtils3.toList. These copies should go through the standard Kotlin collections runtime, so the codebase depends on one well-known implementation and not a project-local duplicate.

Right now FilteredListProvider picks one of two annotation loads, depending on ascending. It uses loadCallableAnnotations or loadPropertyAnnotations with findClass and sortKey. The result is copied with CollectionUtils3.toList. If findClass is null, the method returns EmptyList.INSTANCE. The same toList copies appear in DeferredSupplier, HttpClientFactory, InvalidationListener, DispatchingSupplier2, DescriptorLoader and BinaryVersion. Related helpers show up there too: throwIndexOverflow, areEqual and joinToString. All of them duplicate what kotlin.collections.CollectionsKt and Intrinsics already provide.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.toList in both branches. The null check and the empty fallback stay as they are. I'm not writing a wrapper, because the standard function already fits. The call sites that use CollectionUtils3.toArrayList are probably left for separate handling. A test should check that each branch still returns the loader's elements in the same order, and that a null findClass still gives an empty list.